The LDAP connector's group and user search loops cast each search result to SearchResult even though the enumeration already yields that type. Compilers and IDEs flag these casts as redundant. Removing them should quiet the warnings and clean up the code without changing behaviour.

The connector has two loops, one building LdapGroup objects and one building LdapUser objects. Each walks `results` with `hasMore()` and `next()`, and each casts the value from `next()` to SearchResult. The casts are needed only if `results` is still typed as a raw enumeration. If it is already declared as a NamingEnumeration of SearchResult, which is what the search call returns, `next()` hands back a SearchResult directly and the cast does nothing. I still need to check the declaration of `results` in both methods before I drop the casts. If it turns out to be raw, the fix is to change the declaration's generic type, not to keep the cast.

Nothing outside these two assignments changes. The null check on `results` stays, and so does the attribute-mapping logic. Behaviour is identical, so existing tests of the group and user lookups should pass unchanged. The only new check I need is that both loops compile without the cast.